Feedback submission still goes through the old AppInfoUtil class in the util package to get the app version it appends to the message. Other screens are moving to the consolidated version helper. The feedback screen should follow, so the version lookup comes from one place and the old helper can eventually go away.

Right now FeedbackActivity builds the feedback request by appending " | 赞！版本号：" and the result of AppInfoUtil.getVersionName(this) to the user's text. The project is consolidating app-info helpers into AppInfoUtils under utils.application, and AboutActivity and AppUpdateMgr are moving to AppInfoUtils.getVersionName as well. If this screen keeps the old import, it either pins the old class in place or breaks the build once that class is retired. Either way, version reporting would keep two sources.

The fix is a straight swap of the import and the one call site. The appended text format and the rest of the request stay the same. JsonUtil still comes from the old util package, so I'm not touching it here. A test should confirm that the content parameter still ends with the version name exactly as before.